The header-parsing code wraps buffer calls in casts to ByteBuffer that do nothing, because the calls already return ByteBuffer. These redundant casts clutter the reading loops and raise redundant-cast warnings from the compiler and IDE. The code should be cleaned up so it builds without those warnings. Parsing behaviour must stay exactly the same, and the code must still build on older Java releases.

In MHYPHeader's read loops, each MHOD or MHIP header is read. Then bb is moved to the offset given by getInt(2), sliced, and set to little-endian. The expression has two casts. The inner cast on bb.position(...) is needed on older JDKs, where position returns Buffer and not ByteBuffer. Without it, slice() would not resolve to the ByteBuffer version there. The outer cast is pointless, because slice() on a ByteBuffer and order(ByteOrder) both already return ByteBuffer. So I drop only the outer cast and keep the inner one. Dropping both would compile only on JDK 9 and later, where position has a covariant ByteBuffer return type.

StringHeader has the same kind of redundant cast. It wraps fc.map(...).order(...) and ByteBuffer.allocateDirect(...).order(...), which already give ByteBuffer, so I remove those casts too. Nothing changes at runtime: the same buffers, offsets and byte order are used. A test should confirm that the existing playlist and string parsing still gives the same fields. The build should also compile cleanly with cast lint turned on, both on a Java 8 target and on newer JDKs.